The restart lambdas for composables such as Verificacion call `updateChangedFlags` through `Updater`. The runtime we now build against apparently no longer provides it there, so these sources don't compile. The recomposition wrappers should resolve that call against the current Compose runtime and keep restart behavior unchanged.

The lambda in VerificacionKt takes the stored flags field f$9 and sets bit 0 on it (`this.f$9 | 1`). It passes that through `Updater.updateChangedFlags`, then calls `VerificacionKt.Verificacion` with the nine captured arguments in constructor order. The arithmetic is fine. The owner of the helper is the problem: the current runtime probably exposes `updateChangedFlags` from `RecomposeScopeImplKt`, not `Updater`. I'll call the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` so it can't collide with anything already imported.

I keep the flag math exactly as it is in each wrapper. Verificacion ORs 1 before the update. DetalleLambda's case 1 ORs after, and the `Clave` and `Permisos` callers pass a bare 1. The same rename applies there. ClaveLambda also needs its call pointed at `ClaveKt.Clave`, not `ResultKt.Clave`. DetalleLambda drops the stale `BasicTextContextMenuProvider$SessionImpl` cast and import. Other wrappers probably need the same fix, so I'll search the project for `Updater.updateChangedFlags`. A test should check that the project compiles and that Verificacion still restarts with bit 0 set.